The shared theme module no longer builds. Components such as the FAB button already import the ripple configuration as a property named `wkRippleConfiguration`, but the theme still exposes it only as a getter-style function. The Material ripple APIs it relies on also need an explicit experimental opt-in. We need the theme and its callers compiling again, with the same ripple look.

Today `WkTheme` provides `LocalRippleConfiguration` by calling `getWkRippleConfiguration()`. That is a `@Composable` function that builds a `RippleConfiguration` from `RippleDefaults.rippleColor`, using `primaryVariant` and the theme's lightness. `WkTheme` then passes `Typography` and `Shapes` into `MaterialTheme`. Callers like `FabButton` already import `wkRippleConfiguration`, so the name no longer resolves. `RippleConfiguration` and `LocalRippleConfiguration` are probably marked `ExperimentalMaterialApi` in the Material version we use, which is why opt-in is needed wherever they are touched.

I could keep the function and add an alias, but callers already expect a property. A `val` with a `@Composable get()` keeps the same semantics: it still reads `MaterialTheme.colors` from the calling scope, and it matches the import. I'll put `@OptIn(ExperimentalMaterialApi::class)` on the property and on `WkTheme`, and add the same opt-in to callers such as `FabButton` and `SearchView`.

The typography and shapes references move to the lowercase `typography` and `shapes`. I still need to confirm those definitions exist under that casing elsewhere in the theme package.

A test should check two things. First, that the ripple color provided inside `OneClickTheme` equals the `primaryVariant`-derived value for both light and dark themes. Second, that the module compiles without opt-in errors.